The SDK context type is called `m`, and that name says nothing. The mediation code, including the debugger's ad unit model, takes and passes this one-letter type everywhere, so signatures are hard to read and review. Callers should see a descriptive type name for the SDK context in these constructors and methods. How they behave must not change.

Today `AdUnitInfo` imports `com.applovin.impl.sdk.m` and takes it as its third constructor argument, `sdkcontext`. The parameter name already says what the object is, but the type name gives no hint. The same `m` runs through `AdUnitGroup`, `BannerAd`, `a_2`, the debugger list adapter, `Utils` and others, so renaming it means updating every importer at once. I could leave `m` in place and rely on the parameter names, or add a subclass or alias. Java has no type aliases, though, and a wrapper would split the type in two. A plain rename of the class to `SdkContext` in the same package keeps a single type.

In this file the only changes are the import and the constructor's parameter type. The body, such as reading `adUnitName` through `JsonUtils.getString`, stays as it is. Other files need the same edit, and `o` in `com.applovin.impl.sdk.e` is renamed to `TaskManager` alongside it. I still need to check every remaining reference to `m`, including any reflection or keep rules that use the old name. There is no new behaviour to test. It is enough that the project compiles and the debugger still builds its ad unit list.